Some local variable names in the playback code, such as the set built in `setAllowedHosts`, are vague. The set holds the normalized scheme-and-authority strings that become the allowed hosts. Readers should be able to tell what each variable holds without tracing its use. Behavior must not change.

`setAllowedHosts` builds a fresh `HashSet` called `temp`. It walks the incoming list, skips empty entries, and skips some entries after parsing them into a `Uri`. For each remaining entry it adds a string of the form scheme plus "://" plus authority. It then assigns the set to `allowedHosts` and compares `pendingHost` against it. A null list simply yields an empty set. The name `temp` says nothing about the contents, so I am renaming it to `cleanedHosts`, which matches the `cleanedUrl` values it collects.

I am keeping the local-then-assign shape rather than adding straight into `allowedHosts`. That way the field is replaced in one step and never holds a half-filled set while the loop runs. The empty-host skip, the other skip, and the `pendingHost` check are untouched.

A test should pin down three things after the rename. The set's contents for mixed, empty and null inputs stay the same. The scheme-and-authority normalization stays the same. The `pendingHost` handling stays the same.